In AnimatedSprite2, the two fields that hold a creature's spawn position are named `maxHitPoints` and `power`. Nothing about them concerns hit points or strength. They are set from `spawnX` and `spawnY` in the constructor, and the patrol, return-home, drift and landing logic all read them as the creature's home point. The names mislead anyone reading or changing the movement code, and they invite misuse as combat stats. Please give these fields names that say they are the home coordinates, and keep behaviour exactly as it is.

In the constructor, `destX` and `maxHitPoints` both get `spawnX`, and `destY` and `power` both get `spawnY`. After that, `destX`/`destY` move around while `maxHitPoints`/`power` stay as the anchor. Every use in this file treats them as home. The patrol edges are `maxHitPoints ± handlers[type].range`. The strayed-too-far check sets `countdown = 1`. The return step adds a quarter of `(maxHitPoints - destX)` and `(power - destY)`, and the arrival test needs both absolute differences under 5. The vertical drift turns at `power + 24` and at `power` minus 20 to 29. The falling state clamps `destY` to `power`. The code 115 effects spawn at `power` on the y axis. None of this reads as hit points or attack power.

The cause is just bad naming. The comments already speak of "home" and "home y", so the code and its comments disagree. The names also sit next to `armor` and `experience`, which makes them look like part of a stat block. Someone could easily write damage into `maxHitPoints` and send the creature somewhere odd.

I'll rename them to `homeX` and `homeY` and keep their place in the field list, their type and their initialisation. One option is to add new fields and leave the old ones as aliases. That keeps two copies of the state that can drift apart, so it is worse. Another is to derive home from something else, but nothing in the class offers that. A straight rename touches every read and write and changes no arithmetic. I have to be careful with the comparison directions and the `/ 4` and `/ 3` factors so that nothing shifts while editing.

The fields are public, so other classes may read or write `maxHitPoints` or `power` on this type. Those sites have to be renamed as well, and I still need to search the project for them. A few of them may be a genuine hit-point use on a different class with the same field name. I must not rename those by accident, so each hit needs checking against the receiver's type. Any code that repositions a creature by assigning these fields also needs to keep compiling. Reflection or serialisation by field name would be a concern too, and needs a look.

Edge cases are limited because semantics do not change. Anything that relied on the mistaken name, for example code reading `maxHitPoints` as health, would have been buggy already. I should note such a place rather than preserve it. The constructor still sets `moveType = 8` for types 168, 179, 175, 177 and 202, and that stays the same.

A test should build a sprite at a known spawn point and check that `homeX`/`homeY` equal the spawn coordinates. It should push `destX` past `homeX + range` and confirm the return state starts. It should step the return and check the quarter-distance moves and the arrival once both offsets are under 5. It should also check that the fall clamps `destY` to `homeY` and switches to `moveType` 5. A full compile of the project would catch any missed external reference.